Several GameData tables have generic names that say nothing about what they hold, such as rewardTableAlt, pathTable and thresholdsA/B/C. That makes the game and its tests hard to read. They should be named for what they are: default star scores, stage unlock requirements and map positions. Behaviour must not change.

RulesTest seeds rows 16..31 of GameCanvas.scores from GameData.rewardTableAlt. It then works out how many stages should be open by walking pathTable while the gold, silver and bronze counts meet each row. GameCanvas reads the same tables, and it draws the map from thresholdsA and thresholdsB. Those names hide meaning. rewardTableAlt holds the default "COM " scores that count as star thresholds. pathTable holds the per-stage unlock requirements. The threshold arrays are stage image positions, walker positions and spark areas. I am renaming them to starScores, unlockRequirements, stageImagePositions, walkerPositions and sparkAreas, and rewardTable to levelUpScores.

This is a pure rename, so no values change. Every reference has to move together, or the build breaks. That covers GameCanvas, GameScene, StoryTest and this test, and I still need to check the files that don't appear here. In RulesTest only the identifiers change. The seeding loop and the `open < 8` unlock walk keep their logic, so the existing assertions on stage-grid cells and saved records should pass unchanged.